When the app changes compass settings, such as showing the compass or moving it, while the map is paused, those changes are lost on resume. The map comes back with the compass state it had before pausing, so a compass the app turned on while in the background is missing or sits in the old spot. The map should resume with the compass settings that were set last, including any set while paused.

When the map pauses, it saves `compassPosition` and `compassShown` into `cacheState`, and resume restores from that cache. The position is saved as the same `SKScreenPoint` object, but the "compassPosition" branch of `update()` assigns a new point to the field rather than changing that object. The "compassShown" branch overwrites a boolean. So a change made while paused updates the live fields and calls `mapRenderer.setnorthindicator`, but the cache keeps the old values, and resume puts those back. One fix would be to change the saved point in place. That does nothing for the boolean, and it depends on aliasing that is easy to break later. Instead, in both branches, when `!mapVisible` and `cacheState != null`, I write the new value into the cache as well. I keep the null check because `update()` can probably run before any cache exists. I also rewrite the comment in the save code so it no longer says assignments in `update()` leave the cache alone.

The test should set a compass position while the map is running, then pause. While paused it turns `setCompassShown(true)` on, then resumes and recreates the surface. It should assert that tapping at the compass selects it. Before this fix the shown flag came back as the value cached at pause. I should also check that the other cached compass fields are handled the same way on resume.